The shared click-listener class in the input package is spelled ZigzagCrosingListener, with "Crossing" missing an "s". Every UI group imports and subclasses this misspelled name. Fix the spelling so it matches the game's own name, ZigzagCrossing, and stays easy to search and autocomplete.

ElveDisplay imports com.solritor.zigzagcrossing.input.ZigzagCrosingListener and subclasses it anonymously on mAdd. Its clicked override calls ZigzagCrossingGame.getInstance().showShopScreen(). The class name is missing the second "s" of "Crossing", so it no longer matches ZigzagCrossingGame or the package name. Anyone grepping for "Crossing" misses it. The right fix is a plain rename of the class. Keeping an alias or a deprecated subclass under the old name would leave the typo alive. Since this is a Java type, the source file in the input package has to be renamed together with the class.

Every user of the class must move in the same step or the build breaks. That includes RateGroup, ExitGameGroup, PauseGroup, OperationGroup, ShopStage and SimpleButton, and probably other files as well. A final search for "Crosing" should come back empty. While I'm touching these files I'll also fix nearby spelling and unclear names: getDelagateRoot becomes getDelegateRoot, so its definition in the stage base class needs to change too. Behavior stays the same. A test, if one is wanted, only needs to confirm that the project compiles and that clicking mAdd still opens the shop.